The push notification page misbehaves when the user leaves it. A progress dialog is shown while the page fetches messages. It is hidden when the fetch ends but is probably never let go once the user backs out. If the user backs out while the fetch is still running, the late answer still seems to act on the page that is gone, and it may even close the app. Leaving the page should release its dialog. A late answer should still record the newest message id, but it should not touch the screen.

When the push page opens from a notification tap, it starts a fetch and shows a progress dialog. When the fetch ends, the dialog is hidden. As far as I can tell nothing dismisses it when the page goes away, so it probably outlives its window. The fetch callback also probably runs against whatever the page held at start, even after back has been pressed. That can mean touching views that no longer exist, or calling into the activity so that it finishes. The related tests on the help and incident pages follow the same pattern, so I expect the fix to be the same in each place. Tie the dialog's lifetime to the page's view so leaving dismisses it. Have the answer handler check that the page is still there before it touches the UI.

The data side must not be skipped. Whether the page is showing or not, the answered message ids still need storing, so the last push id is kept. One test lets the fetch finish, waits until the dialog is no longer showing, presses back and checks the dialog has been dismissed. A second test answers slowly, leaves at once, waits for background work, and checks that getLastPnId is 5 and that the main activity is not finishing.